The diary detail screen, DiaryContentShow, no longer compiles against the current core library and app modules. Its imports point at old locations for the image viewer activity, the shared-preferences helper, and the JSON callback type used by ApiClient requests. The screen needs to build and behave exactly as before: load the diary detail, delete a diary, and open images. This matters because one stale file blocks the whole app build while the other screens are being moved to the same layout.

This class imports DisplayImageActivity from the photo activity package, PrefsHelper from libcore's settings.prefs package, and NetRequest from libcore.net. It passes anonymous NetRequest.JsonCallback instances to ApiClient.requestAsync in two places. One is the "deleteDiary" call inside the delete confirmation. The other is the "queryDiaryDetail" load. None of this logic is wrong. The problem is that the referenced types now live somewhere else: the image viewer sits under the forum activity package, PrefsHelper under libcore.storage.prefs, and the JSON callback is nested in NetConfig. Other screens being updated the same way already call NetConfig.JsonCallback and import PrefsHelper from storage.prefs. That includes screens that used HttpRequest or NetCallbacks before.

So I only change the imports and rename the callback's outer type at both call sites. The onSuccess bodies stay as they are, including the exception list they declare. I'm assuming NetConfig.JsonCallback keeps the same method signatures as the old callback, since the other converted files keep the same onSuccess overrides. I'll check that onError, or whatever failure method this class overrides lower in the file, still matches. I'll also check that PrefsHelper's methods and DisplayImageActivity's extras and intent usage are unchanged at their new homes. A local wrapper or alias type would hide the move rather than finish it, so I won't add one.

Other callers still on the old packages need the same treatment. A search for NetRequest, HttpRequest and NetCallbacks should find them. No runtime behaviour should change, so compiling the module is the main check. After that, a manual pass should confirm that the diary detail loads, that deleting succeeds and reports errors, and that tapping an image opens the viewer.